When a user opens the points page, the app sends their phone number and user id to the server, and today it looks like those values also end up in the device log. They should go to the server but never be written to the log, because other apps and bug reports can read the log. The points page should otherwise keep working as it does now.

The points page test already sets a nickname, launches MainActivity, taps btn_integral and checks that the flipper moves to child 2. It also checks the user info list, where row 0 shows "3" and the nickname. The request behind this page probably builds a query that carries the phone's line number and the user id (3 here), and somewhere along that path the request or its URL gets logged. I still need to find the logging call in the production code and drop it, or log without those values. The request itself must keep its parameters, because the page depends on what the server returns.

To pin this down, the test needs a real phone number in play. I give the TelephonyManager shadow a line number with setLine1Number. After the page is shown, I go through every ShadowLog entry and assert that no message contains that number or "id=3". I match across newlines so a multi-line message can't slip through, and I use String.valueOf because a message can be null. I keep the existing list assertions after the log check so the test still proves the page fills in correctly. That matters because a fix that silently stopped sending the values would fail those assertions.